Code that reads notification settings has to call a getter-style function everywhere, such as getNotificationSettings().isServiceDisabled. That reads awkwardly in Kotlin. The settings should be reachable with plain property syntax at every call site, with no change in behaviour.

Right now ServiceAutoStarter calls getNotificationSettings() from the extensions package to read isServiceDisabled. It does this only after the boot action is confirmed, so other broadcasts never touch settings storage. The same function call appears in the customize fragment, the UI models, the permission handler, the legacy dialog delegate and the enable-state observer. I am turning the accessor into an extension property and updating every importer in one pass. Any file I miss stops compiling, so the compiler finds the stragglers for me.

The property needs a custom getter that resolves on each access, not a value stored once. That keeps the boot receiver's read lazy and inside the boot branch, which its comment relies on. NotificationSoundHeaderModel still refetches after unparcelling through its @IgnoredOnParcel initializer.

MainActivityPermissionResultHandler declares a local named notificationSettings and initialises it from the property of the same name. That line needs a look to confirm it resolves to the extension property and not to itself.

A test should check that the boot receiver reads the disabled flag only on the boot action, and that setting writes still reach the same store.